Our presenters show error alerts by passing a status code through two helpers named as if they convert layout dimensions (spacing and pixels). In fact they supply the alert's title and message for that error code. Anyone reading a failure path such as the send-to-account confirm or submit handlers is misled about what gets shown. The helpers should be renamed so every error-alert call plainly reads as "title for this code, message for this code". User-visible behaviour must not change: the same codes should produce the same alerts, including the generic code-0 alert.

In this presenter, each failure path calls view.showAlertDialogRes with toSpacing(code) and toPixels(code). A null response and a Volley error both pass 0. A non-zero status other than 7001 passes response.status. Status 7001 still goes to logoutAndRedirect, and status 0 goes on to the confirm or success dialog. Since the view method takes resource arguments and both helpers get the same error code, the two helpers probably look up the alert title and message resource IDs for that code. Their names say nothing about that, and the meaning of each argument is easy to misread.

I'll rename them at their definition, which is probably in ViewHelperBase since these presenters inherit them, to getErrorTitleResId and getErrorMessageResId. Then I'll update every caller to match. That covers presenters calling them directly, such as MorePresenterImpl, InboxPresenter, OverViewFragmentPresenter, InsightsPresenter and ItemQrCodePresenter (including its 5252 fallback). It also covers the standalone error-listener classes that reach them through presenter, such as ErrorHandler, LoadErrorCallback and QrCodeErrorListener. I considered keeping the old names as deprecated aliases, or merging both lookups into one helper that returns a pair. I chose neither: aliases keep the misleading names alive, and a combined helper would change the view's call signature for no gain. A straight rename keeps each call's arguments and order the same.

Before renaming I still need to check whether toSpacing or toPixels has any other caller that actually uses it for dimensions. If one exists, it needs its own helper rather than a blind rename. I also need to find any overrides in subclasses and any references in tests. For tests, I want to pin down that a null response and a transport error both show the code-0 title and message. A failing status should show the alert for that status, 7001 should still log out, and the QR path should still use 5252. The resource IDs passed should be exactly the same as before.